Every screen that shows the two-button "go verify" prompt (real-name or company auth) closes it by passing the hard-coded number 12321 to DialogUtil.dismissDialog. That magic number is duplicated across many activities, fragments and adapters and can silently drift from the id the dialog is shown with. The close call should refer to the dialog's id by name.

Right now each confirm listener passed to DialogUtil.showNewStyleTwoButton calls DialogUtil.dismissDialog(12321) and then starts AuthNameActivity or CarCompanyAuthActivity. In this activity that happens in both the company-auth branch and the real-name branch. The literal is presumably meant to match the id that showNewStyleTwoButton registers its dialog under, but nothing ties the two together. If the id in DialogUtil ever changes, every caller keeps dismissing a stale id, and the prompt stays on screen behind the newly started activity.

I'll expose the id as a public static field, newStyleButtonId, in DialogUtil. I still need to confirm that showNewStyleTwoButton actually uses that field rather than its own literal. Then I'll point every caller at the field: MainActivity, CourierActivity, the source and car-source fragments, and the adapters. I prefer this to having DialogUtil dismiss the dialog itself before invoking the listener, because that would change behavior for every caller at once. Behavior should stay the same. A test should check that tapping the confirm button closes the dialog and then opens the expected auth screen.